The UI code still logs through the old LogSystem entry point, calling either LogSystem.Logger or LogSystem directly. Logging should go through the logging package's Logger everywhere, including SimEditRoomMember. That gives one consistent way to log and makes the old class possible to retire.

In SimEditRoomMember, two loops that sort targets into availableTargets each log "Target … in this room?" through LogSystem.Logger.debug with TAG6, and the file imports com.ws.utils.LogSystem. The same pattern shows up in many fragments and adapters. Some of them call LogSystem.debug directly, so there are two styles of call for the same thing. The fix is mechanical: import com.ws.utils.logging.Logger and call Logger.debug with the same tag and message, so the output text stays the same.

I could keep a forwarding shim inside LogSystem, but that leaves two ways to log. A plain swap of calls across all the files is simpler and easier to check. I still need to confirm that the new Logger has debug and error overloads that take a tag and a String. I also need to search the remaining files for any LogSystem references I haven't converted. No behaviour test is needed here. A successful compile, with no LogSystem imports left, pins it down.